On the social index topic feed, responses that come back out of order mix up the list. A pull-to-refresh can come back while a load-more is still pending, or the other way round. The list can then be cleared when it should be appended to, or appended to when it should be replaced, and paging can skip or repeat pages. Each response should be handled according to the page it actually asked for.

Today IndexTopicCallBack reads the shared field pageNo when its response comes in. It uses pageNo to decide whether to clear newSocialTopicList (page 1 replaces, later pages append), to call NumUtil.hasMoreData, and to advance pageNo with pageNo++. Other requests probably change pageNo between sending and answering, for example a refresh setting it back to 1 or a previous load-more bumping it. So the callback acts on whatever the page happens to be at arrival time, not on the page it requested. That is the cause of wrong clears, wrong "no more" flags and skipped pages.

I will capture the page in a field initialised from pageNo when the callback object is built. Because the callback is created when the request is issued, this freezes the request's page. That snapshot drives the clear decision and the hasMoreData check. Instead of incrementing, I set pageNo to the requested page plus one, so a stale increment cannot stack on another. One edge case needs a look: the callback must be constructed after pageNo is set for the request, or the snapshot is off by one. A test should fire a page-1 and a page-2 request, answer them in reverse order, and check the list contents and pageNo.